The ToastUtil helpers for turning a raw error into user-facing text have overlapping, unclear names. There is a three-argument getErrorMessage with a caller-supplied fallback, a getErrorText in both two- and three-argument forms, and a generic constant called defaultMessage that does not say it is an error text. Presenters call these inconsistently. The names should make plain which call uses a caller-supplied fallback and which uses the generic one. What users see must not change.

In this presenter, two requests fall back to ToastUtil.getErrorMessage(msg, context, fallback): get-store-customer-with-app with "加载用户信息错误" and update-status with "操作失败". That happens in onError and in the generic Exception catch. ApiException messages go to view.onRequestFailed directly. Other presenters reach for getErrorText for the same job, and GoodsListPresenterImpl compares against ToastUtil.defaultMessage. A reader can't tell whether the two helpers differ. I rename rather than add deprecated wrappers. The fallback variant becomes getErrorMessageOrDefault, the two-argument form takes the plain getErrorMessage name, and the constant becomes defaultErrorMessage. Because getErrorMessage survives only with two parameters, any three-argument call I miss will fail to compile instead of quietly switching meaning. That turns the sweep through CustomerListPresenter, UserNamePresenter, SetPsdPresenter, ResetPasswordPresenter, BusinessReportPresenter, GoodsListPresenterImpl and any remaining callers into a compiler-checked job. I also tidy the argument spacing while I'm there.

Arguments stay exactly as they are. That includes SetPsdPresenter passing e.toString() and callers passing e.getMessage(), which can be null. Handling null probably stays inside the helper and needs a look. GoodsListPresenterImpl calls .equals on the result, so the two-argument form must still never return null. A test should pin down that each renamed helper returns the same text as its predecessor for a normal message, an empty message and a null message. It should also check that the goods list still swaps in "获取商品数据失败" when the generic default comes back.